The view-binding classes look up their child views through R.ViewIds (and in one place R.ResourceIds) instead of the standard R.id class that holds the generated view ids. These bindings should resolve ids the normal way, so they compile against the real resource class and find their views at runtime.

FragmentCollectionBinding's bind method walks its children inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, for recycler_collection, text_empty and view_toolbar in that order. Each id is read from R.ViewIds, which is probably not where the generated ids live. The same pattern shows up across many sibling bindings, such as DashboardBinding, ExerciseBinding and MeterListBinding, and SubscriptionHistoryBinding2 uses R.ResourceIds instead. So the fix is a consistent switch to R.id rather than adding some alias class that the code might otherwise suggest.

I keep the control flow exactly as it is. Setting id before each lookup is what lets the final exception name the first missing view, so the order must not change. The toolbar is still found as a plain View and only wrapped afterwards. I should search the rest of the project for any remaining ViewIds or ResourceIds references. A test should confirm that binding works on a complete layout and that removing a child reports that child's resource name.